The share dialog has fallen out of step with the rest of the ride screens. The image library adapter now reports a tap with three values, and the dialog's single-argument callback no longer fits. The dialog also still wires its close and share taps, and its two LiveData subscriptions, as private inline code, while other dialogs use shared listener and observer classes. The dialog should keep working: tapping a library photo rebuilds the picture from that photo, the header closes the dialog, the main button shares, and a failed render shows an error. The finished picture should appear in the preview.

Right now `onViewCreated` gives `ImageLibraryAdapter` a one-argument lambda that passes its value to `createImage`. It sets inline click listeners on `binding.appbar`, which calls `dismiss()`, and on `binding.mainLayout`, which calls `viewModel.share(view.context)`. It observes `rideDetailsDataViewModel.recordView`. When a record is present, it calls `viewModel.setImageToShare` with the view, distance, moving time, elevation gain, average speed, three palette colours and the bitmap of `imageLibraryAdapter.checkedImageView`. That bitmap is null when no photo is checked. It also observes `viewModel.imageToShare` and only acts on a failure, calling `showError` with the message id. A success is never handled here, so the preview does not update from this observer.

The immediate cause is the adapter's callback, which now takes three parameters. The image URL is the second one, so the adapter lambda has to ignore the first and third and pass that URL to `createImage`. The click handlers and observers will go through the shared classes that other screens already use: `MainActivityObserver` and `PlanViewModelObserver`, plus the two click-listener classes whose `MeFragment$$ExternalSyntheticLambda` names are unclear. Each one gets the fragment as `this`. That removes the `toBitmap` and `Observer` imports from this file. I prefer this over keeping the inline lambdas with only the new adapter signature, because the sibling dialogs are moving the same way. With one shape across them, the record-to-picture and result-to-preview logic lives in one place. The binding fields are also cast, to `ImageView` for the app bar and `MaterialButton` for the main layout, to match what the listener classes expect.

The cost is that this file no longer shows what happens, so I still need to check each shared class. `MainActivityObserver` must keep ignoring a null record. It must still read the checked library image and pass null when none is checked. It must feed the same distance, time, elevation, speed and colour values to `setImageToShare`. `PlanViewModelObserver` must still call `showError` on failure, and per the new comment, show the finished picture in the preview on success. The two click-listener classes need checking so that the header one dismisses and the button one shares with a valid context. `showError` stays public on the fragment so an observer can reach it, and other members those classes touch may need their visibility relaxed.

There are a few edge cases. The record can arrive before any photo is checked, giving a null bitmap. A library tap can come before the record has loaded. A render can fail and dismiss the dialog while an observer is still attached. Observation stays tied to `viewLifecycleOwner`, so that part is unchanged. The `plannerLink` switch still starts from `viewModel.invertedTheme`.

A test should check the following. Tapping a library item calls `createImage` with that item's URL. A null record does not trigger rendering, while a non-null one renders once, with the checked photo's bitmap or null. A failed result shows the error and closes the dialog, and a successful one updates the preview. The header tap dismisses and the main button starts a share.